The order module's code still imports `getStringById` from a bare `common` package and calls utility methods under short, unclear names such as `CollectionUtils.b`. This makes it hard to read and fragile against the shared helpers. PreviewServiceAdapter should reference the proper package and readable utility methods, with the same behaviour as today.

PreviewServiceAdapter imports `getStringById` from `common`. When it binds a service item, it checks `CollectionUtils.b(files)`. If that is true, it hands the files to `serviceFileAdapter` and shows `binding.group`. Otherwise it takes the else branch, which per the comment keeps a reused holder from showing the previous item's files. Across the module the same helpers now live under `app.common`, and the other order screens are moving to `CollectionUtils.isNotEmpty`. I'll switch this file's import to `app.common.getStringById` and replace `b` with `isNotEmpty`. That fits the pattern where `b` always guards work on a non-empty collection. The null case matters: `files` can be null, and `isNotEmpty` should return false for null so that the else branch still runs.

I'm not adding a local helper or Kotlin's `isNullOrEmpty`. Staying with the library call keeps this file consistent with its siblings. A test should bind an item with null files, one with an empty list and one with files. The group should be visible only for the last, and a recycled holder must not keep stale files.